The home screen's template slots feature, where HomeTemplateSlotsAdapter shows PromoBanner2 slots, is being retired. The click-dispatch code still routes slot clicks to its listener. That stale routing should go, so the click listeners carry only live targets and stop depending on the removed adapter.

Today DispatchingClickListener switches on an integer id and casts its first and second arguments to match. Id 17 casts first to HomeTemplateSlotsAdapter.SlotListener and second to PromoBanner2, then calls onSlotClicked. ActionClickListener does the same under case 7 with owner and payload. Once the template slots adapter goes away, these branches are dead. They also keep imports of HomeTemplateSlotsAdapter and PromoBanner2 alive in both files, which will not compile if those types are deleted.

I'll drop the id 17 branch here, case 7 in ActionClickListener, and the two now-unused imports in each file. I'll leave the other ids as they are, so 18 and the rest keep their numbers and no generated binding needs renumbering.

Other code may still pass 17 or 7 as an id, for example layout bindings or whatever sets these listeners up, and the remaining adapter and listener code needs removing too. I still need to search for those callers. With those branches gone, such a click probably falls to the `when`'s else branch or, in ActionClickListener, the switch default. I haven't checked what either does, so that is worth a look.

A test should confirm that id 18 still dispatches to SuggestedListener.